The premium-related classes (PurchasedType, PremiumBridgeCPItem, PremiumChildItem, PremiumParentItem) now live under the oldPackages tree. This file still imports them from their former commons and helpers locations, so it no longer compiles. It needs to point at the relocated types so the build succeeds again.

This file sits in a helpers view package. It builds premium plan data from billing ProductType and SubscriptionProductIds, and it pulls in PurchasedType from commons.enums and the three Premium*Item models from helpers.models. Those types have moved under an oldPackages segment. Other files in the same move import PremiumChildItem, CheckListItem and the dialog listener interfaces from oldPackages.helpers, so the old paths no longer resolve. My fix is to update the four imports to the oldPackages paths and leave the file's own package and logic alone.

I could add typealiases or move this file into oldPackages as well. But its sibling files keep their current packages and update imports, so I follow that pattern. The gold dialog listener now declares onGoldPremiumItemSelected(PremiumChildItem), so anything here that implements it probably needs a look. A clean compile of this module is the real check. A unit test that builds the parent and child premium items would confirm the types still line up.